The protocol message classes in Friend (BlackUnit, CFriendBlockResp, CFriendblackReq) still extend the plain GeneratedMessage base and have private builder constructors. Other protocol classes are moving to a shared legacy base class. Meanwhile, FriendLogic refers to builder types under names that no longer line up with the package-level builder classes. The enum value map for the black-response codes is also wired to the wrong map class. All of these should compile and behave consistently with the other message classes.

Today each Friend message class extends GeneratedMessage directly, and its constructor taking the builder (BlackUnitBuilder, CFriendBlockRespBuilder, CFriendblackReqBuilder) is private. The builders are separate top-level classes in com.belnotec.protocol, which FriendLogic now imports directly instead of going through nested Friend.X.Builder types. A separate builder class cannot call a private constructor on the message, so build() has no legitimate path. I am making the constructors package-private so the builders in the same package can reach them. A public constructor would also work, but it would let outside code bypass the builders, so I am not doing that. At the same time I am switching the base to LegacyGeneratedMessage, matching the Msg$, Statis$ and Sign$ classes, so every message shares one adapter over GeneratedMessage.

In EConstPBFriendBlackRespCodes, internalValueMap currently instantiates BlackRespCodesValueMap. I am pointing it at FriendBlackRespCodesMap, which is probably the map class actually defined for this enum. It needs checking that this map's findValueByNumber returns the right constants. FriendLogic's local variable types must change to the top-level builder names.

A test should build a BlackUnit and a CFriendblackReq through newBuilder(), set uid and blockValue, and round-trip them through toByteString and parse. It should also confirm that forNumber-style lookups through internalGetValueMap resolve each response code.